In the sync controller, local variables holding a SetupBusEvent are named `bus`. That reads as if they were the EventBus itself, which makes the code that posts sync-finished events confusing to follow. Rename these locals so they read as the event being posted, with no change in behaviour.

Two places build a SetupBusEvent with status SYNC_FINISHED and post it through EventBus.getDefault(). One is the branch that runs when `pending` is empty, which also sets isManual and the message "FAILED_VENDAS_PENDENTES". The other is moduleFinished, once the modules collection is empty. Both store the event in a local called `bus`. Because EventBus.getDefault() sits within a few lines of it, that name is misleading: it suggests the variable is the bus rather than the payload. The fix is only a rename of those locals to `event`.

I'm renaming rather than inlining the constructor into post(). The first site sets two properties before posting, so it needs a named local, and using the same name at both sites keeps them consistent. Every field set, the order of the calls, and the Hawk "first_sync_finished" write stay exactly as they are, so nothing is needed beyond compiling. A test would only have to confirm that each path still posts the same SYNC_FINISHED event with the same fields.